Some members this class calls have unclear names that are not in the libraries' public API: the avatar's Glide chain calls `y` and `C0`, and `applyVisibilities` takes an `androidx.collection.a` map. The class should use the libraries' real public names so it builds against them, reads clearly, and matches the contract interfaces.

In the avatar load, the Glide request applies `avatarOptions` and then calls `y(R.drawable.share_default_img)` and `C0(R.drawable.share_default_img)` before `dontAnimate()` and `loadInto`. From where they sit and what they take, these are probably Glide's `error` and `placeholder`. Both get the same drawable, so which call is which does not change what the user sees. `applyVisibilities` takes `androidx.collection.a<String, Int?>`, which is most likely `ArrayMap`. I will use the public names directly rather than add aliases, because aliases would keep the unclear names alive and still fail against the real library.

The contract files are moving to `ArrayMap`, `Flowable` and `JsonPrimitive` at the same time. Callers that build the visibility map must pass an `ArrayMap` that matches this signature. A few comments elsewhere, for example in MessageContract and DutyContract, still say `a_2` and need a look. The visibility rule stays as it is: a missing key or a null value makes the slot VISIBLE, and an exception is swallowed, leaving later slots as they were. A test should check that the build succeeds, that the avatar shows `share_default_img` both while loading and after a failed load, and that `applyVisibilities` keeps GONE for 8 and VISIBLE for missing or null entries.